When a push arrives saying a coaching session was cancelled, the user never gets a notification that takes them to that session. The payload's "type" field carries the push's type name, coaching_session_cancellation_notification, not a number. So the cancellation branch misreads the payload and never gets as far as opening the session. Users who have a session cancelled should see a notification, and tapping it should open the coaching card for that session in the right academy. That way they can see what changed and rebook. A test should cover this.

In MyFcmListenerService, the COACHING_SESSION_CANCELLATION branch decides whether to build an Activity_CoachingCard intent by running Integer.parseInt over data.get("type"). But that key is the same one the dispatch uses to choose this branch, so it holds the type name and not a numeric sub-type. Parsing "coaching_session_cancellation_notification" can't yield 1. The check is never simply false. Instead parseInt throws and the notification is lost completely.

The real question the branch needs to ask is whether the push names a session to open. I'll change the condition to test that data.get("sessionId") is present. The existing body of the branch stays as it is: it still parses acadId as an int and sessionId as a long into the args bundle. I'll also leave a short comment saying why "type" can't serve as the discriminator. I could instead look up some other numeric field, but nothing in the payload we build against supplies one. Checking sessionId ties the decision directly to the data the intent needs. One edge case: a push that has a sessionId but no acadId would still throw when acadId is parsed. What the fallback path does when sessionId is missing is the existing code after this branch, and it probably needs a look too.

The test in NotificationsTest signs in and builds a RemoteMessage from a Bundle containing type, alert, acadId "501" and sessionId "8801". It hands that to a Robolectric-set-up MyFcmListenerService and then checks the shadow NotificationManager. It should assert that exactly one notification is posted, and that its contentIntent's saved intent targets Activity_CoachingCard. It should also check that the intent carries sessionId as the long 8801 and acadId as the int 501, so the extras' types are pinned as well as their values.